The banner ad created in this activity's onCreate is never torn down, and the activity's dialog can outlive the activity. This leaks the ad and risks a leaked-window error. The ad and dialog should be released when the activity is destroyed, here and in the sibling content activities.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, no field holds a reference to it. The activity has no onDestroy, so the ad is never destroyed and keeps its resources past the activity's life. myDialog is already a field, but nothing dismisses it if the activity goes away while the dialog is up. I'll promote adView to a field next to myDialog and override onDestroy to call adView.destroy(), dismiss myDialog, and then call super.onDestroy().

The same pattern is copied across the other content activities, so each one gets the identical field and onDestroy. One edge case: dismiss runs unconditionally. I need to confirm that myDialog is always assigned in onCreate, or a null would throw. A test should finish the activity with the dialog open and check that no window leaks and the ad is destroyed.